The request classes and their listeners are built on a homegrown networking layer (`app.net.ApiRequest`, `app.request.BaseRequest`, with a parallel `network`/`requests` copy). We want them on the standard Volley request and listener types instead, so the more-apps and ad-config fetches use one well-known HTTP stack.

Today `VideoRequest` extends `app.request.BaseRequest` and takes an `ApiRequest.ResponseListener` and an `ApiRequest.ErrorListener`. It passes only the method int, the URL string and the two listeners up to the base class, and it ignores the activity. The sibling `ConfigRequest` and its listeners use the same kind of types, but from a second set of packages (`network`, `requests`). That leaves two near-duplicate wrappers doing what Volley's `StringRequest` already does.

The simplest fix is to make `VideoRequest` extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. `StringRequest`'s four-argument constructor matches the current `super(i, s, ...)` call, so the body stays as it is. I could keep a thin local base class over Volley, but that adds nothing. The listeners passed in must now implement Volley's interfaces. For error listeners that means `onErrorResponse(VolleyError)`, so `EmptyResponseListener` changes alongside this, as does the response listener `MoreAppsResponseListener`, and `DB_BackActivity` needs a look where it builds the request. A test should pin down that a built request keeps the given method and URL and passes the response to the listener.